The video tests do not exercise the app's real playback path. They fake the device by hand. They pull the prepared and completion listeners off the video view's shadow and call them directly with a player built just for the test. They never see the size that a prepared medium reports. They also accept a recorded clip as soon as its path ends in ".mp4", even when the file is empty. The test device should instead behave like a real one: media report a picture size, video views prepare, play and complete their clips by themselves, and recordings leave a non-empty file behind. That way the tests check what the app actually emits.

Right now playerViewsPlayPauseAndStop opens KGTextureMediaPlayer and expects only the state-0 event. It opens KGNewMediaPlayer without checking anything it emits. For KGMediaPlayer it checks only the first event, onCacheLoading. After that the test drives the android.widget.VideoView itself: it builds a MediaPlayer with MediaPlayer.create, passes it to shadowOf(video).getOnPreparedListener(), asserts onTimeStart with duration 1, issues stop, and then fires the completion listener by hand to get onTimeEnd. KGExplainView works the same way. It looks up R.id.videoView, plays, waits 1100 ms for onTimeChange at time 0, and then calls onCompletion(null) to produce onTimeEnd with what and extra both 0.

The root problem is that the stock shadows treat playback as inert. The video view never prepares or completes its medium by itself. The player never reports a video size, so onContainChange can never appear. The recorder writes nothing to its output. Poking listeners from the test hides whether the app wires them up correctly, and an onContainChange event is simply never observed. I'd rather give the device realistic media parts and let the app's own code drive them.

The plan is to put device shadows next to the existing DeviceCamera. The media player reports a fixed 320x240 picture size: it captures the size-changed listener and notifies it just before the prepared listener fires. The video view becomes Android's own implementation backed by a media player, so it prepares and completes clips through that player. The recorder writes a small MP4 box sequence when it stops. PickerTest and StartApp currently register DeviceCamera in their @Config. Those annotations go away, which probably means the shadows get registered project-wide. I still need to confirm the project's Robolectric configuration picks up all four device shadows. The App helper also gains a fixed ANDROID_ID and IMEI, so BackEndJobsTest can assert the exact getUUID result instead of just its prefix.

In this test file, the texture player view should now emit both the state-0 event and onContainChange with width 320 and height 240. The new media player view emits only onContainChange. For KGMediaPlayer, I add volume 0.5 and check two things: the first event is still onCacheLoading, and the shown events include onTimeStart with duration 1, since preparation now happens on its own. After the play/pause checks I play again, wait 1100 ms, and expect the last event to be onTimeEnd with null. The one-second clip length implies that margin. It's tied to the shadow player's notion of duration, and I should check that assumption holds. For KGExplainView, play should return exactly onTimeChange at time 0, and the 1100 ms wait should contain onTimeEnd with what and extra 0. The shadowOf import and the hand-made MediaPlayer go away, and File is needed for the recorder check.

For edge cases: when the player has no size listener, preparation must still proceed, so the notification stays conditional on the listener being set. Ordering matters too. The size event comes before prepared, so onContainChange lands right after the state event, in the order the asserts expect. Asserting only the last event after waiting, rather than an exact list, keeps the test tolerant of intermediate onTimeChange ticks whose count depends on timing.

The recorder test should go beyond the ".mp4" suffix and require that the file actually has content. That pins down that stopping a recording leaves a real file at the reported path.